The draw-feed adapter no longer builds. The feed model classes (FeedData, AdData) and the follow-state helper FollowStateUpdater now live in different packages. FeedData now exposes its ad check under a different name. The adapter still imports the old locations and calls the old method. It needs to compile against the current model layer, with its ad, live and normal item handling behaving as before.

DrawAdAdapter imports FollowStateUpdater from core.helper, and AdData and FeedData from core.model. In removeItem and in its item-type logic it asks FeedData whether an item is an ad through isAd(). In removeItem an ad gets a secondary DrawItemType pushed onto extraItems. In the type logic an ad picks a holder based on the draw params' ad code ids. The model layer has moved: FeedData and AdData now sit under the feed package, and FollowStateUpdater sits under internal.util. The sibling live-card file switches its FeedData import the same way, and its R import changes too. FeedData's ad check is now called isAdType(), so every reference here is stale. UserItem stays in core.model, so that import does not move.

The fix is mechanical. I point the three imports at their new homes and swap both isAd() calls for isAdType(). I keep the branching around those calls as it is. That way the secondary-type bookkeeping in removeItem and the native-holder choice keep their behaviour. I could add a shim in FeedData under the old name, but updating the callers follows the rename cleanly. One thing still needs a look: whether isAdType() means exactly what isAd() did. If it does not, ad items could fall through to the live or normal branches. A test should check that removing an ad item adds a secondary type to extraItems. It should also check that ad items still resolve to the right holder type for each code-id setup.